When the hosting screen is recreated, for example after a rotation or after the app is restored, this web view fragment comes back blank because nothing is set up or loaded. The page, and where possible its history and position, should come back. WebViews should also be released when the fragment's view is torn down, not kept until the fragment itself dies.

Today `onActivityCreated` calls `initWebView()` and `loadUrl()` only when `savedInstanceState` is null. On any recreation with saved state, both are skipped, and the fragment never saves WebView state either, so the user sees an empty view. I will always run setup. Then I will try `mWebView.restoreState(savedInstanceState)` and fall back to `loadUrl()` when there is no bundle or the restore returns null. That null check covers a bundle without usable WebView state, since I will not count on restore always working. The state itself gets written in a new `onSaveInstanceState` through `saveState`.

The view lifecycle also needs attention. Only `onDestroy` destroys `mWebView`, so when the view is rebuilt from the back stack, the earlier WebView is probably replaced without ever being destroyed. I will destroy and null it in `onDestroyView`. Because of that, `onSaveInstanceState` can run while `mWebView` is null, for a fragment sitting on the back stack, so it needs a null guard. The existing null check in `onDestroy` keeps a second destroy harmless. I am inferring that `initWebView()` assigns `mWebView`; I should confirm that. Tests should cover three cases: rotation restores the page instead of leaving it blank, missing or unrestorable state triggers a fresh load, and returning from the back stack destroys the old WebView.